The MCS event class selection dialog behaves wrongly in two places. When a sequence of event class names is applied to the tree, the "event class not found" error is judged by counting matching tree rows. That can hide genuinely missing names, or report missing ones when none are. When several event classes are chosen, the decision to collapse the choice into the single token "EVENT" depends on how far the tree happens to be expanded. Both results should reflect the actual event classes and the full tree.

In the selection routine, each row of the fully expanded tree is matched against the passed-in nodes. Whenever a node's "-1022" property equals oldNodeName, the path goes into attrGroupRows. The popup fires when names.size() exceeds attrGroupRows.size(). That compares names to rows, not names to nodes. One node can match several rows, which inflates the count and hides a missing name. Only a look at the full loop would confirm whether this is the real failure.

I want the count to reflect which of the requested nodes were found. So I keep a boolean array the size of nodes, set the entry for the inner loop index i1 when a match happens, and count the true entries afterwards. A node that matches twice still counts once, and attrGroupRows stays as it is for selection. I assume nodes and names line up in size and order. That should be checked, because the comparison is between names.size() and the count over nodes.

In the multi-class branch, getRowCount only counts visible rows. With a partly collapsed tree, the count can equal eventClasseslistSize-1 by accident, and a partial selection then becomes "EVENT". Calling treeAdapt.expandAll() before counting makes the comparison use every row, as the selection routine already does. The outdated comment should be rewritten to match. Tests should cover a duplicate-matching name that is still reported when another name is missing, and a collapsed tree where the visible row count equals the selection size without producing "EVENT".